Compiled screens that reach the library's Spacer through the merged j_2 name have no adapter method to bind to. So a blank spacer with a given modifier cannot be emitted from the Java side the way box and column already can. That gap should be closed so these layouts build and render.

The Layout class already gives thin static wrappers, such as columnMeasurePolicy and box, that forward to the foundation layout Kotlin functions. They pass a zero changed-flags int. Call sites built against the compile-only class j_2 expect a method whose arguments are a Composer followed by a Modifier. Its d entry's To annotation targets adapters/Layout.spacer with that descriptor. Layout has no such method yet, so that target has nothing to resolve to.

I'll add spacer(Composer, Modifier). It reorders the arguments to match SpacerKt.Spacer's (modifier, composer, int) signature and supplies 0 for the int, just as the other wrappers do. The argument order has to match the descriptor exactly, composer first, or the binding breaks. It also needs the SpacerKt import. A test should check that spacer forwards the same modifier and composer to SpacerKt.Spacer, and that the descriptor in the annotation resolves to this method.